Building a meta-event from several VOEvents gives the wrong mean and median whenever two source events share a value: 2, 2 and 8 yield a mean of 5 instead of 4. Mean and median should use every source value, while least, greatest and concat keep their current behaviour. Non-ASCII text in downloaded and template VOEvent files also depends on the platform's default charset and should be handled as UTF-8 throughout. Failures while loading templates should reach the caller instead of being printed and ignored, and files and statements should be closed even when an error occurs.

The aggregation code first calls sortAndPrep over all readers. That sends the values through a TreeSet, so equal values collapse into one entry. Least, greatest and concat work well on that deduplicated, sorted array. Mean and median do not. The mean divides by sorted.length, which counts distinct values, and the median index (sorted.length-1)/2 points into the same shrunken array. The existing comment even documents this: 2, 2 and 8 give a mean of 5. That is a statistical error, not a feature, so I plan to fix the behaviour and rewrite the comment.

I could rewrite sortAndPrep so it keeps duplicates, but least, greatest and concat rely on the set semantics. I prefer to leave it alone and build a second array, all, sized to readers.length. I fill it by calling sortAndPrep on each reader alone, taking element 0 each time, and then sort it with Arrays.sort. That reuses the existing type conversion to Float or Long, so the casts in the mean branches still hold. Median and mean then read all in place of sorted. The median keeps the same index formula, which means an even count still takes the lower middle value, and the integer mean still truncates toward zero (7 / 2 = 3). One thing to check: the null guard only covers the combined call. If sortAndPrep can return null or an empty array for a single reader that lacks the attribute, indexing [0] will fail, so I need to confirm how it behaves there.

Encoding is the second problem. The download path writes with FileWriter, template files are read with FileReader, and the XML strings are turned into bytes with a bare getBytes() before going to VOEventsParserDOM. All three use the platform default charset, so a non-ASCII character can be mangled on one machine and not on another. I will use an OutputStreamWriter over a FileOutputStream for writing, an InputStreamReader over a FileInputStream for reading templates, and getBytes("UTF-8") for the parse step, all with UTF-8, so the chain is consistent from end to end. The config file readers still use FileReader. I am not changing them here.

Third is resource handling. In the download method, r.close() and w.close() run only on the happy path, so I will wrap the writer and the reader in nested try/finally blocks, the writer inside. The PreparedStatement in the ivorn lookup is never closed, so its body goes in a try with stmt.close() in finally. That still runs on the early return of xmlsource. The two config-file loops around handleConfigFileAttribute get the same treatment for read.close().

In writeMetaeventFile, the catch block prints the stack trace and then carries on, so the caller cannot tell that the templates failed to load. The method already declares IOException, so I will rethrow the exception wrapped in one.

Tests should pin down the following. A float attribute with values 2, 2 and 8 gives a mean of 4 and a median of 2. A long attribute with values 3 and 4 gives a truncated mean of 3. Least, greatest and concat still deduplicate. A template containing non-ASCII characters survives the read and the parse unchanged. A missing or unreadable template directory now makes writeMetaeventFile throw an IOException.